The sample format names in SampleFormat mislead readers. The field is called bitsPerPixel even though these are audio samples, and the second 8- and 16-bit instances have meaningless "_B" suffixes. I want names that say what each value is, so the audio code is easier to follow and maintain.

SampleFormat holds a single int set in the constructor from the bit depth times a large constant, 749412517. That multiplier is unclear and I leave it untouched. The field is called bitsPerPixel, which points to image code, not sample formats, so I am renaming it to sampleSize. DEPTH_16_B and DEPTH_8_B are the same depths as DEPTH_16 and DEPTH_8, and the doc comment says only reference comparison tells them apart. From how DEPTH_16_B is passed to the gain processors in ThreadedResourceLoader, I take them to be the signed variants, so they become SIGNED_16 and SIGNED_8. I'm keeping them as separate instances rather than adding a flag, because identity is already how callers tell them apart.

This is a rename only, so behaviour must not change. Every reader of bitsPerPixel and every use of the old constants has to be updated. That includes ThreadedResourceLoader, where I also update the LoopMode argument to LoopMode.ONCE, and probably other files. A compile across the project, plus a test checking that SIGNED_16 != DEPTH_16 while their sampleSize values are equal, pins this down.